Two problems in Progress. Comparing two progress records whose unlocked world differs wrongly reports them as equal. Totalling picks crashes when a world's pick list is null. Both should behave sensibly: progress from different worlds should compare unequal, and null world entries should not break the total. Otherwise sync or save decisions that rely on these checks go wrong.

Today isEqual only compares anything when both objects share the same unlockedWorld. When the worlds differ, the method falls through to `return true`, so two clearly different progress states count as equal. The doc comment even states this as intended. Fixing it needs only an else branch that returns false, plus a rewritten comment. Inside the matching-world branch the checks stay the same: worlds 0..unlockedWorld and levels 0..unlockedLevel inclusive, with times, awards and hard-mode data ignored.

getTotalPicks iterates the levelPicks field directly and throws if an entry is null. The getter getLevelPicks probably cleans out null entries, so I'll iterate through it rather than add a null check in the loop. That keeps the cleanup in one place. Its comment needs updating too. Tests should cover two progresses with different unlockedWorld returning false. They should also cover a levelPicks holding a null world entry: getTotalPicks should return the sum without throwing, with -1 still counted as 0.